The widget configuration model is called plain `WidgetConfiguration`, unlike related types such as `WidgetState.WidgetColorThemesBO` and parameters like `configurationBO`. It should follow the same business-object naming convention so widget code reads consistently. Behaviour must not change.

Right now the pollen type repository imports `widget.WidgetConfiguration`. For each tree type it builds a picker entry whose action is `WidgetConfiguration.WidgetAction.SetPollenType(widgetId, pollenType = it.typeId)`. The model's name is out of step with its neighbours: the screen already calls its parameter `configurationBO`, and the colour theme state type carries the BO suffix. So the model should be renamed to match.

I'd rather do a full rename than add a typealias. An alias would leave two names for the same type and keep the inconsistency alive. The nested `WidgetAction` and `Pollen` types move with their parent, so every qualified reference and nested import has to follow. That includes the location, pollen and configuration repositories, the sealed `WidgetState` intents, the view model's `dispatchIntent` and state flow, the colour theme choices and the configuration screen. Any other usages, including tests, still need a look. Nothing about construction or arguments changes, so the main check is that everything compiles and existing tests pass unchanged apart from the type name.